The scene controllers depend on the concrete `SceneView2` class, which is not part of the build, so they do not compile. They should depend only on what a controller actually needs from its view. That way the Java and Kotlin controllers build against one shared type, and any view implementation, including a test fake, can drive them.

Today `SceneController2` stores a `SceneView2` and takes it in its constructor. It also exposes it through `getSceneView()`. Because that class stays out of the build, this base class and every subclass fail to compile. I want to retype the field, constructor parameter and getter to a Kotlin interface, `SceneViewContract`. It declares `sceneSize`, `view`, `drawingArea` and the scene lifecycle calls. I prefer that over bringing `SceneView2` back. The Kotlin `SceneController` and this Java base can then share one contract. Java callers still write `getSceneView().getView()` and `getDrawingArea()`, because Kotlin properties surface as getters. The `checkNotNullParameter` guards and the `scale` handling stay as they are.

Other code has to follow. `RectSceneController`'s constructor takes the new type and calls `setData` on the drawing area instead of `draw`. The Kotlin `SceneController` reads `sceneView.sceneSize`. `FingerCaptureScene` takes the contract. Other implementers of the old view probably need a look too.

A test should build a subclass with a fake contract and check three things. `getSceneView()` returns that same fake. A null view is rejected. `destroy()` sets the view's visibility to `GONE` and hands a clear item to the drawing area.